PromotionStruct extends Wire's Message and overrides newBuilder() using the raw Message and Message.Builder types, with no type arguments. The generic base types need those arguments, so the class does not compile cleanly. It should declare its supertype and builder return type with proper type parameters, like the sibling model classes.

PromotionStruct is a Wire Message and Parcelable, but its supertype is plain Message and newBuilder() returns plain Message.Builder. Both are generic, so the raw forms do not work in Kotlin. The class has no builder at all: newBuilder() always throws AssertionError, and callers either set the public fields or use the constructors. Since there is no real builder type to name, I'll use Nothing as the builder argument. That gives Message<PromotionStruct, Nothing> and a return type of Message.Builder<PromotionStruct, Nothing>. Making up a stub Builder class just to satisfy the bound would add code nobody uses.

AwemeGDAdStruct gets the same treatment because it also throws from newBuilder(). The classes that do have a Builder, such as StaticLabelInfo, use their own Builder as the second argument. I don't expect any runtime change here, because newBuilder() still throws. A compile check plus an existing parcel or Gson round trip should confirm that.